The sync view model resolves ancestor paths through helper classes in the "unnamed" package, whose behaviour is unclear, and calls them with a trailing 62 whose meaning is not obvious at the call site. Neighbouring code is moving to the Kotlin standard library for the same splitting and joining. This file should do the same so it is readable and consistent with its neighbours. Two checks must behave exactly as before: whether a removed path has a removed ancestor, and whether a path or any proper prefix is in a set.

Two places in this file do the same thing. The first filters `removed` down to entries that have a removed ancestor. The second checks whether a string or any proper prefix of it is in `set`. Each one splits the path on "/" with `StringsKt.split` from the "unnamed" package. It then walks `ReflectionFilter.until(1, parts.size())`, joining the first n parts back with "/" through that package's `CollectionsKt.take` and `joinToString`. The join takes null placeholders plus a 62, so the prefix, postfix, limit and truncation used are not visible where it is called. That hidden meaning is the problem, and other files are to switch equivalent calls to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`.

I'll swap the two imports for the stdlib classes and spell out every argument. `split` gets ignoreCase false and limit 0. `joinToString` gets separator "/", prefix and postfix "", limit -1, truncated "..." and a null transform. These are the standard defaults, so the joined prefixes should come out the same as before. Naming them makes that checkable at the call site. This matches how the ignore-pattern generator in another file is being rewritten, which keeps the two consistent. I'll leave the other "unnamed" imports, `ReflectionFilter` and the `IntIterator` casts alone. Replacing them is a separate job, and changing loop structure here would risk the behaviour.

Edge cases to keep. With limit 0, empty parts are kept, so a leading or doubled slash yields an empty segment. The comment says no normalization happens, and that must stay true. A single-segment path gives an empty range, so it has no ancestors. Tests should pin these down. For "a/b/c", the check should match when "a" is present and also when only "a/b" is present. A bare "a" should match only exactly. A path like "a/bc" must not match a set holding "a/b".